When a user picks a new decoction method or a new doctor's diagnosis fee on the online order screen, the choice is written into the order's fee map before the price request is sent. If that request fails, the user sees a failure toast, but the fee map keeps the unconfirmed choice while the screen still shows the old one. Later price requests or order submission can then use a fee the user never saw accepted. On failure, the order's fees should go back to what they were before the attempt.

Today both selection handlers, the decoction one and the diagnosis one, put the selected fee id into orderInfoModel.getFees() under "boilmedicine" or "diagnose" before calling RequestManager.getOrderPrice. The comments say why: the request has to price the new fee, so the map must change first. On success, the callback sets currentDecoctionFee or currentDiagnosisFee and calls update(). On failure it only toasts. The map then no longer matches the current fee fields or the UI, and that mismatch is the bug.

I could build a copy of the fee map for the request and commit it only on success. That means touching the request signature or copying a JSON structure. It is simpler to keep the pre-mutation approach: read the previous value with getFees().get(key) as a JsonNode before the put, capture it as final, and put it back in the failure branch. One edge case is a key that was absent before. Then get returns null. I need to check whether putting null back leaves a JSON null where there used to be no key. If the server treats those the same, that is fine, but it probably deserves a look. A test should make the price request fail and assert that the map entry equals the prior value. It should also check that success still leaves the new id in place.